The ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters, not idAdapters. Every query and input adapter that serializes ID variables still points at the old name, so it no longer resolves. These call sites need to follow the rename so the data layer compiles again.

The adapters package now exposes the ID adapter as IDAdapters, so the old lowerCamel reference, idAdapters, is unresolved everywhere. Some call sites import it and call it directly, as in CheckForDuplicateEventsQuery's locationId serialization. Others use the fully qualified com.dallaza.android.data.adapters.idAdapters inline, as in GetEventTypeQuery. I'll update each reference, both import lines and qualified uses, and keep the wrappers as they are. For example, locationId here stays nullable().present() because it is an Optional<ID>, and Absent still skips writing it. The same holds for the list().nullable().present() chain on tags in the filter input adapter.

Putting an alias typealias or val under the old name would avoid touching callers. But it would leave two names for the same adapter, so a straight rename is cleaner. Serialization output should not change. A quick test serializing CheckForDuplicateEventsQuery with locationId Absent and with Present should confirm the JSON is unchanged, and a full build will catch any reference still left over.